Cancelling the wait for a Bluetooth client right after it starts does not reliably end the wait. If the cancel comes before the server notifier has opened, the service thread keeps sitting in accept, and the cancel path can fail on a notifier that does not exist yet. A connection that is accepted after cancelling also stays open. An immediate cancel should stop the waiting service cleanly and release everything it opened.

Today run() begins by resetting aborting to false, then opens the L2CAPConnectionNotifier and blocks in acceptAndOpen. The close() path sets aborting and casts connectionNotifier to Connection to close it. That causes three problems. First, if close() runs before run() starts, the reset in run() wipes out the abort, and the thread then waits for a client forever. Second, if close() runs before the open finishes, connectionNotifier is still null. The cast and close() call then probably throw a NullPointerException, which is not an IOException, so that catch does not handle it. Third, when a connection slips through after the abort, it is just dropped without being closed. The field is also not volatile, so the other thread may never see the notifier that run() assigned.

My plan is to make connectionNotifier volatile and remove the reset, so an early abort stays in force. close() will only close the notifier when it is non-null. After the open, run() checks aborting before it accepts; if the abort already happened, run() closes whatever notifier it holds and returns. That covers the case where close() ran while the notifier was still null. A connection accepted during the abort is closed instead of being handed to the listener. A test should cancel a fresh BluetoothClientPlayer at once and check that no ConnectionService thread stays alive.